The caption animations in the lambda case still take their interpolators from MotionInterpolators (ENTER and EXIT). The slide-in, the fade-in and the fade-out should use the project's shared Interpolators, so that caption motion matches the easing curves used elsewhere in the app.

When a caption is shown, it slides into place over 2000 ms while it fades in. The second caption fades in over 1250 ms. Both captions fade out over 1000 ms. The entry animations use MotionInterpolators.ENTER and the exit uses MotionInterpolators.EXIT. The fade-in that pairs with the first slide already uses FadeInterpolators.FADE, and that stays as it is. What needs changing is only where the enter and exit curves come from. The plan is to point the entry cases at Interpolators.enter and the exit case at Interpolators.exitInterpolator. The durations and target values stay the same.

The two members are named unevenly, "enter" against "exitInterpolator". I am using the names exactly as Interpolators exposes them. It still needs a check whether MotionInterpolators has other callers and whether its import here can then be dropped. A test should confirm that each caption step sets the expected interpolator instance and keeps the 2000, 1250 and 1000 ms durations.